When the app registers for push notifications, the server stores only the registration id for the logged-in user, not the phone's device id. The server needs both, keyed to the user, to tell which device each push registration belongs to.

The splash screen already works out a device id from TelephonyManager, falling back to "1234567890" when none is available, and keeps it in ApplicationData before it registers the receiver and reads regId from GCMRegistrar. The registration callback in GCMIntentService.onRegistered is what talks to the server. It runs in its own component, so it should not depend on the activity's static state still being around. I'll write the uuid to the default SharedPreferences under "uuid" next to the existing ApplicationData call, and have onRegistered read it from there. I use commit() rather than apply() so the value is on disk before any registration broadcast comes in. That onRegistered change still needs doing.

The method that logs "Already registered" only prints regId. I'll call registertoGCM() at its end, so registration, and with it the report to the server, probably also runs when an id already exists. I still need to check what registertoGCM does. The test should fake a telephony device id, log in, broadcast a registration, and assert that the server holds both the registration id and that device id for user 1.